The continue-watching remote data source picks Apollo's HTTP cache fetch policy itself on each of its three queries, including the profile media status lookup by ids. That ties it to Apollo's HTTP cache types and keeps cache rules scattered instead of held in the shared GraphQL client. These queries should still skip the local cache and always return fresh data, but the client should decide how that is done, matching how other data sources ask for it.

Today each call to graphQLClient.asFlow in ContinueWatchingApiDataSource passes HttpFetchPolicy.NetworkOnly. That covers the two queries built around trackingSection.pageItemId and the ProfileMediaStatusByIdsQuery. It is the only reason the file imports the Apollo HTTP cache package. The intent is correct, because continue-watching progress goes stale fast and must not come from the local cache. The problem is that the data source states that intent in Apollo's terms instead of the client's. I'll ask the client for the policy with graphQLClient.getCachePolicy(bustLocalCache = true) and drop the HttpFetchPolicy import.

I prefer this to keeping NetworkOnly. If the client's cache setup ever changes, the choice then lives in one place and not in every data source. I still need to confirm that getCachePolicy with bustLocalCache = true really gives network-only behaviour, and not something like cache-then-network. With the latter, .first() could hand back a stale cached emission. The rest of each call does not change: taking .first(), and treating hasErrors() or null data as a failure even when partial data came back. Other data sources that hardcode a fetch policy probably deserve the same treatment, but that needs a separate look. A test should check that each of the three methods asks the client for the cache-busting policy. It should also check that a response with errors still maps to a failure.